When a responder's contact number is a placeholder made only of nines, the app fails to find a usable number even when the responder has a real business owner or mobile number. The plain phone number comes back empty, and the call action with country code dials the placeholder with its country code in front. The rule should be that the first non-empty number that is not a placeholder wins: longer than five digits and all nines counts as missing. Both the plain and the country-code lookups should follow that rule, so users can call a responder's real number.

Right now `getPhoneNo` checks `contactNumber` and `businessOwnerPhoneNo` only for being non-null and non-empty. Once one of them passes, it returns at once. The placeholder check sits inside a ternary, so an all-nines contact number returns `ph`, which is null, and the method never reaches the business owner or mobile numbers. Only `mobileNo` has the check inside its `if`. `getPhoneNoWithCCode` is worse: it never tests for nines, so a placeholder `contactNumber` is returned with `contactNoCCode` prepended. The comment above the method already states the intended rule, so the code is what's wrong.

The fix is to move the placeholder test into each `if` condition, the way the `mobileNo` branch already does it. A failing number then falls through to the next candidate instead of ending the search. I'll apply the same condition to all three branches of `getPhoneNoWithCCode`, keeping its existing prepending of the country code when one is non-null. Pulling the check into a helper would be tidier. But keeping the inline form matches the branch that already works and keeps the change small. Edge cases: a short run of nines, five digits or fewer, still counts as a real number because the condition uses `length()<=5`. The regex is built from the string's own length, so it only matches when every character is a nine. If all three numbers are missing or placeholders, both methods still return null, and callers probably need a look to be sure they handle that.

A test should pin down the fall-through on the country-code path. Build a responder from JSON with `contactNumber` set to "9999999999" and a real business owner number, each with code "91". Then assert that `getPhoneNoWithCCode` ends with the business owner number. That fails today, because the placeholder is returned instead.